When users choose a design-time policy action, every action template is offered, and there is no way to hide unwanted ones. Administrators want to list, in the GUI configuration, the templates that should be left out of that choice. That way each deployment can trim the list without any code change.

CLLUtil already reads lists of configured entries through getConfigItems with a path constant, as getIAUseCases does for USE_CASE_PATH. Nothing reads a list of design-time policy action templates to exclude, so the code that builds the action choice has nothing to filter by. I'll add a path under /GUIConfiguration/CLLConfigurations that names repeated Action entries. A helper will walk those items and collect each one's ATTRIBUTE_ID value, trimmed with StringUtils.trimToEmpty. Callers then compare plain keys rather than ConfiguratorItem objects. Putting it next to the other config readers keeps config access in one place and keeps the same CLLException contract.

There are edge cases. If no Action entries exist, getConfigItems probably returns an empty list, so nothing gets filtered, though that needs checking. An entry with no id gives an empty string rather than null, and that should never match a real key. The code that builds the action choice still has to call this and drop the matching template keys. A test should set a few Action ids, some with surrounding spaces, and check that the trimmed keys come back. It should also check that a config with no entries yields an empty collection.